The sticker container still refers to its dimension and drawable resources through the single aggregate resource class `com.facebook.R`, using the `R.dimen` and `R.drawable` form. Other parts of the codebase, such as the album row view, the GIF preview attachment, the browser popup menu and the typeahead formatter, are moving to per-type resource classes imported one by one. This file should follow the same convention and import only the resource types it uses. Then it stays consistent and keeps building once the code no longer depends on the aggregate `R` class. Sticker sizing and drawables must behave exactly as before.

Today StickersContainer imports `com.facebook.R` and uses it in six places. `initStickerSizes` reads the max, min and default sticker sizes from `R.dimen`. The drawable lookups take the white spinner for the drawee placeholder and the border for both `StickerHolder` constructors from `R.drawable`. Nothing here is a runtime bug. The need is consistency: the same change is being made across many files, each swapping the single `R` import for per-type imports such as `R$dimen` and `R$drawable`. Probably the aggregate `R` class is not something the build can rely on here.

This file only touches dimens and drawables, so I import exactly `com.facebook.R$dimen` and `com.facebook.R$drawable` and nothing more. I use the `$` form because that is the form the other files in this change import. One option is to keep `import com.facebook.R` and only rewrite the references, but that would still depend on the outer class, which is the thing being moved away from. Another option is a wildcard import, but that hides which resource types the file depends on. I don't check whether the sibling resource classes exist in every build variant. I assume they are generated wherever `R` was, but that is worth confirming in the build setup.

The resource names stay as they were: `raven_max_sticker_size`, `raven_min_sticker_size`, `raven_default_sticker_size`, `white_spinner` and `border`. Every use has to be covered, because a leftover `R.` reference will fail to compile once the import is gone. Other files in the project need the same treatment, which is happening separately. For tests, compiling is the main check. A simple instrumentation test could also confirm that the three sticker sizes resolve to the expected values and that a created sticker holder gets a non-null border drawable.